The pending-use voucher list misbehaves in three ways. When a withdraw (撤回) request fails, the user gets no feedback at all. After the list reloads, checkbox selections and selected bonus IDs from before the reload are still held, and the manager button keeps its active look. Load-more decides "no more data" from the previous page's response, so the footer is wrong by one page. Failures should be visible, reloads should reset selection state, and end-of-list should match the newest response.

Right now the withdraw observer's onError only logs the error with LogUtils.e, so the user sees nothing. I'll add a short toast there, like the other request failures in this fragment. In getVoucherPendUserData, a successful response clears mPendUseData and refills it. But mCheckBoxData and bonusIdList survive, so a selection can point at rows that are no longer in the list, and mTextViewManager keeps whatever background it had. I'll clear both collections at the same point mPendUseData is cleared, and set the manager view back to the gray drawable. That way it all happens only on success, and on failure the old rows and their selection stay together, which fits the existing comment that old rows stay on failure.

The load-more handler bumps count and starts the request, then reads voucherData.paginated.more right away. That value still comes from the previous response, because the new request has not returned yet. The check belongs where the response is parsed. So I'll call refreshLayout_penduse?.finishLoadmoreWithNoMoreData() after notifyDataSetChanged when the new paginated.more is 0. I'll read paginated with a safe call, since the parsed JSON may lack it. The load-more handler then just calls finishLoadmore(true). A test should cover three things: a response with more == 0 shows the no-more-data state after that response, not one page later; a reload empties the selections; and a failed withdraw shows the toast.